StartupActivity has casts that do nothing. The location handler casts msg.obj to String just before concatenating it into a log line. judgeGoWhere casts the result of getBoolean to boolean. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the location handler, cases 0 and 1 each log msg.obj with a (String) cast inside string concatenation. Concatenation already calls String.valueOf, so the cast adds nothing. It could also throw if the object were ever something else, whereas a plain concatenation would not. The putString calls right above still need their (String) cast, because putString takes a String. Those casts stay. In judgeGoWhere, getBoolean already returns a primitive boolean, so the (boolean) cast is a no-op. The default of true and the comment explaining it stay unchanged.

I'm only dropping the casts. I'm not restructuring the handler, for example by storing msg.obj in a local once. That keeps the cleanup trivial to review, and it matches the same kind of redundant-cast removal going on in other classes. There's no behaviour change to test. A quick check that a fresh install still shows the user agreement and that both location log lines still print is enough.